When a cashier scans an unknown barcode and chooses to create a new item, the screen asks for the owner's or local admin's password. The user names it checks against are read unreliably: it picks whichever row comes back first rather than the latest one, and a missing owner or admin turns into an empty name instead of matching nobody. Only the current owner or admin password should let item creation continue.

Right now `v1`, `w1` and `x1` are all filled through `firstValue`, which runs an unordered query and returns the first row's username. When the cursor is empty or the value is null, it returns "". So if `LOGIN` or `LAdmin` holds several rows, I get an arbitrary one rather than the latest. And when one of them is empty, the name to compare against becomes "" rather than "nobody". The comparison that uses these names, probably the password prompt behind the add-new-item path, then works from the wrong identity.

I want each query to take the newest row by ordering on `_id` descending with a limit of 1. For the signed-in user `v1`, keeping `firstValue`'s "" fallback is fine. For the owner and admin I add a small `lastOrNull` helper that returns null on an empty table, so an absent owner or admin matches no one. A comparison written as a constant-first equals on a null field then simply fails. I still need to check that every use of `w1` and `x1` tolerates null rather than calling a method on it. A test should seed an owner with a known password and a cashier login, then scan an unknown barcode and pick add-new-item. A wrong password must leave the prompt open with `M5` still null. The owner's password must close the prompt and open `M5` with the scanned barcode already filled in.